On the video detail screen, tapping an item in the related-news list does nothing. A tap should open that item the same way it opens from the main news list: as a column, a video, or an article. Readers expect these rows to be tappable, so the dead list is a real gap.

Right now `ActivityNewsPageVideoDetailed.onItemClick` is empty, so `newpagevideodetailed_list` ignores taps. Meanwhile `FragmentNewsPageListAdapter` has the real open logic inline in its click listener. It starts `ActivityNewsPageVideoDetailed` with id, vurl, titles and pic extras for videos, and `ActivityNewsDetailed_` for everything else. I don't want a second copy of that branching in the activity, because the two would drift. Rows that name a topic also need to open the expert column, and that case belongs in the same place. So I'll move the logic into a static `open(Context, NewsPageListAttribute)` on the adapter, with the topic check first. The row listener will call it with its row's attribute, and the activity's `onItemClick` will call it with `al_newsList.get(i)`. That needs a `getTopic()` getter on the entity.

In the video detail test, I'll click position 0 of the list with `performItemClick` and assert that the next started activity carries id "302". That checks the tap is wired to the right row. The expert-column test should get there by tapping a news row that names the column.